The followed-tags response model is set up only for Moshi, but followed-tag pages need to be read and written through LoganSquare like the other API response models being moved over. The page link, the tag items and the top-level "data" key must still map correctly.

Right now UserFollowedTagResponse and its nested UserFollowedTagData carry only Moshi @Json names. "data" holds the page, "next" feeds nextPageUrl and "items" feeds userTagItemList. The LoganSquare mapper for the top-level class maps only "data" and skips other keys. The nested mapper maps "next" and "items". LoganSquare expects both classes to be marked as JSON objects, with every mapped field marked too. Since that mapper now sits in the same package as the model, I'll annotate the model here.

The top-level field is named data, the same as its key, so a plain field annotation is enough. The nested fields have Java names that differ from their keys, so they need explicit "next" and "items" names. Otherwise LoganSquare would look for "nextPageUrl" and "userTagItemList" and find nothing. I'll keep the Moshi names on the nested fields, since some path probably still uses Moshi for them. That still needs a look. The fields are public, so the mapper can assign them directly. Unlike the private fields in FolderArrayResponse or the avatar and cover responses, they need no setters. UserFollowedTagItem changes alongside. A test should parse a page with extra keys and check that nextPageUrl and the item list are filled, and that a missing "data" leaves data null.